Prices held as Long can only be formatted as plain grouped numbers. Int prices can already be shown either in dollars with two decimals or in won with a "원" suffix. Long prices need that same choice, giving the same output as the Int version, so callers do not have to narrow to Int or repeat the formatting.

Today `Long?.toStringPrice()` formats with "###,###", treats null as 0, and adds no currency mark. The top-level `toStringPrice(price: Long)` simply forwards to it. The Int variant that takes `isFormatDol` probably uses a dollar pattern and a won pattern. I'll add a matching overload on `Long?` that uses "$ ###,##0.00" for dollars and "###,###원" for won, still treating null as 0. I'll also add a two-argument top-level wrapper that forwards to it. The extra Boolean parameter keeps both new functions apart from the existing one-argument forms, so existing calls resolve as before.

The value is formatted as a whole amount, with no division by 100. So 1234 in dollar mode becomes "$ 1,234.00", matching how I read the Int version. I should check the Int implementation to confirm the patterns really match. Tests should cover null and zero in both modes, grouping on large values, and the exact currency text.